The XQL parser gives wrong results or fails in several everyday cases. Parsing a second query with the same parser instance picks up stacks and partial results left over from the first. A leading '/' is not treated as root-anchored when a space or '(' comes before it, or when it follows and/or. Root-anchored attribute queries do not start at the document. '..' inside a filter can attach to the wrong query. '!attribute(...)' and '!element(...)' stumble on their parenthesis, and 'element()' with no name fails during matching. Each query should parse and evaluate on its own merits.

The entry point rejects null and empty strings, then only swaps in a new scanner. The subqueries and operands vectors, the token context stack, and the partial results query, queryInAncestor and operand all survive from any earlier call. A parser that is reused therefore starts with old operands and an old context stack, and the second query comes out wrong. I will clear the vectors, make a fresh TokenContextStack and null out the three partial results before the scanner is created. That way each call really does start clean.

Root anchoring for '/' depends on lookback, the single raw character kept by advance(). That check is fragile. In "a = /b" or "[ /x" the character right before the slash is a space, and after "(" or "and"/"or" the slash is never seen as root-level. The last token already holds the structural fact I need. So I will test token instead: start of input (-1), '[' (91), a comparison (-60), or and/or (7, 8). Spaces and '(' do not become tokens, so they no longer break the check. lookback stays in advance(), but its comment should stop claiming that '/' depends on it.

isRootLevel is computed, but attribute steps never pass it on, so "/@id" evaluates against the current context and not the document. AttributeQuery's constructor and factory need the extra flag. When the flag is set, setContext should start at the document, either topContext or its owner document, in the same way ElementQuery does. A document has no attribute map, so a null getAttributes() has to yield an empty enumeration and not fail. _clone must carry the flag and must cope with a null parentQuery. Both parser call sites for -11 pass isRootLevel through.

For '..' (-81) and the ancestor form (-80), the choice between query and operand is made by tokenContextStack.peek() <= 1. The attribute case instead uses "j > 1 && (j != 2 || operand != null)" to choose operand. In context 2 with no operand yet, the attribute case builds on query, but the ancestor case builds on a null operand. I will use the same condition in both ancestor cases, j <= 1 || j == 2 && operand == null. For -80 that means re-reading j after the pop, because the context has changed. AncestorQuery is also being reworked to give the nearest matching ancestor once per node. I won't rely on that here beyond the factory calls, which stay the same.

For "attribute" and "element" after '!', the '(' is still the lookahead, as the comment in _isInformationMethod notes. Checking lookahead != 41 therefore sees the parenthesis and misparses. Skipping a pending '(' first fixes that. In the node-matching loop, element() with no name leaves s2 null, and s2.equals("*") throws. A null name should match any name, like "*". The type check still runs before the name check.

Tests should cover the following. Parse two different queries on one parser instance and compare each against a fresh instance. Check that "a = /b", "[ /x ]", "( /x )" and "a and /b" mark the slash as root-level. Check that "/@attr" run from a nested context reads the document and yields nothing without failing. Check '..' as the first step inside a filter. Check "!element()" and "!attribute('x')". Check that element() with no name matches any element name, including below a '//' step.